The hold-to-talk touch handling and the "keep the last message visible when the keyboard shrinks the list" behaviour are written out separately in three chat view models: private chat, family channel and square room. The copies are identical in logic, so any tweak to the recording labels, hints or scrolling has to be made three times and can drift. All three pages should share one implementation and keep behaving exactly as they do now.

In SquareChatViewModel, onRecordVoiceTouch is a lambda with three branches. On ACTION_DOWN it sets recorderState to "松开 结束" and the hint to "手指上滑，取消发送". On ACTION_MOVE it picks the cancel or keep hint depending on whether event.getY() < 0. On ACTION_UP or ACTION_CANCEL it resets the label to "按住 说话" and clears the hint, and it always returns true. recyclerOnLayoutChangeListener scrolls the RecyclerView to items.size() - 1 when bottom < oldBottom and items is not empty. ChannelChatViewModel has the same code, and so does ChatViewModel, which uses anonymous classes instead of lambdas. The duplication is the whole problem. I'll move both behaviours into a small static factory class in the shared widgets module. It takes the two ObservableField<String> values and the item list, returns the listeners, and each view model keeps its public field name so the layout bindings don't change.

A base class would be the other option, but these view models already extend BaseAppViewModel, and only some pages need these listeners. Plain factories fit better. One ordering point matters: the field initializers now call the factory with recorderState, stateTouchRecorderHint and items. Those fields have to be assigned before these initializers run, or the lambdas capture null, so I still need to check where they are declared. The factory captures the list reference, not its size, so items.isEmpty() is read fresh at each layout change. MotionEvent is no longer used here, so its import goes. A test should cover the exact label and hint strings for each action, the getY() < 0 boundary, the true return value, and that no scroll happens when the list is empty or when the bottom grows.